When the followed-users list on the left of the dynamic page is reloaded, for example by pressing Menu, the highlighted user loses focus. This matters because the app is driven by a remote, and the user has to move back to their place. After the reload, focus should stay on the same row of the list.

FollowingResponseTask clears the dynamicAdapter items, refills them with the "all dynamic" entry plus the users, and calls notifyDataSetChanged. The full rebind throws away the item views, so the view that held focus in f.followList goes away and focus falls somewhere else. Calling requestFocus on the same view afterwards does not work, because that view is replaced. So before clearing, I find the focused row from followList.findFocus, then findContainingItemView, then getChildLayoutPosition. I use -1 when nothing in the list has focus or the list is null. After the notify, I post a RequestFocusAtPositionRunnable for that position, so it runs once the new layout is done. Posting only when focusedRow >= 0 means a reload that happens while the user is elsewhere does not pull focus into the list.

The test should focus the third child (position 2), press Menu, wait for the reload to settle, and then check that the focused position is still 2.